In the meal violation list, the count badge on rows past position 8 never gets a color set, so a recycled row shows whatever color its earlier row had. Those rows should get a color of their own each time they bind, not a stale one.

In MealViolationAdapter2's bind, the `when (p)` sets the mutated GradientDrawable's color only for positions 0 through 8 and does nothing otherwise. Because the holder is reused, a row at position 9 or beyond keeps the color left on the drawable from its last bind, which looks random. IncidentCountAdapter has the same branch and the same gap, so I'm fixing both the same way and updating their doc comments.

I could replace the whole `when` with a single lookup, but the smallest fix that keeps the explicit branches is an `else` that always sets a color: `colors.getOrElse(p) { 0 }`. So a row takes the caller's color when the array has one for that position and transparent (0) otherwise, and a caller passing more than nine colors still gets them used. The `else` covers only positions past 8; indexing 0 to 8 still throws on a short array. A test should bind a row past 8 after an earlier color and check it is reset.